In the long-press handler for app icons, two local variables, AppName and AppPackageName, are capitalized like types. That breaks Java naming conventions and the camelCase style the rest of the launcher code is moving toward. Rename them so the handler reads consistently. Behavior must stay exactly the same.

Today onLongClick in AppIconTouchListener checks that both the R.string.APP_NAME and R.string.APP_PACKAGE_NAME tags are present on the view. It reads each with String.valueOf into locals named AppName and AppPackageName, clears the first child of AppConfig.launcherDialogLayout, adds the view built by AppSelectionView.createView, and shows the dialog layout. Either way it returns true. The only problem is naming. Upper-case local names look like class references, and that hurts readability next to other classes. Those classes are getting the same kind of cleanup, such as cacheKey and title becoming themeColor in the adapters, and clearer names in WeatherFragment and HomeFragment.

I am renaming the two locals to appName and appPackageName and updating the one call that uses them. The tag checks, the removeAllViews call, the argument order passed to createView and the true return stay as they are. Nothing outside this method refers to these locals, so no other file depends on this rename. No test is needed beyond checking that it compiles and that the long-press panel still shows the right app.